In the file browser, the list, compact and grid view modes are buried in the overflow menu with sorting, and that menu closes after every pick. Users want a dedicated view-mode button in the top bar whose menu stays open, so they can compare layouts quickly while the check mark follows the stored mode.

Today the overflow menu lists every ViewMode entry next to the sort options. It marks the selected one from state.viewMode. A pick calls setViewMode, and the menu is probably closed the same way the sort items close it. I am moving the modes out of that menu into their own top-bar IconButton with a DropdownMenu. That menu is controlled by a separate viewModeMenu flag and filled by ViewModeMenuItems, whose onClick never closes it. The check mark reads a derivedStateOf over browseState.value.viewMode, so it follows the stored mode. A separate pickedViewMode holds the immediate pick. setViewMode is a suspend extension, so ViewModeMenuItems now takes the BrowserViewModel and launches the call in viewModelScope. The label and icon helpers are shared so the menu and the button agree.

The test in BrowserScreenTest has to change with this. It can no longer use the menu() helper for grid and compact. It opens the button by its content description, cd_view_mode formatted with the show_list label, because the screen starts in list mode. It then clicks show_grid and waits for the browser-grid tag. Next it clicks show_compact without reopening the menu and waits for the browser-list tag. That second click, made with no reopen, is what pins down that the menu stays open after a pick.